The login screen's names describe the wrong things. The flag set after a login returns -1 is called "blocked", yet login still goes ahead with the typed password; only the two saved-token paths are skipped. The helper that starts a token login takes parameters named type and uid, yet it is given a user id and a saved token, so it needs a comment to say the names are wrong. The delayed login task repeats those names. I want names that say what the code does, so readers stop being misled. Behaviour must stay exactly the same.

Today login() tries two token paths before the password. It uses the stored token for the account when there is one, then the history token when the name matches lastUser.account. Each path requires loginBlocked to be false and the password field to be non-empty. onLoginResult sets loginBlocked when the code is -1. The password TextWatcher sets it when the text changes in certain ways, and the dropdown item listener clears it. The field's own comment already says it only makes login() skip the token paths and send the typed password. So "blocked" misstates its effect: nothing is blocked. requestLoginByUid(int type, String uid) carries a comment admitting that it receives a user id and a token. DelayedLoginTask stores the same pair as type and uid and calls loginByUid.

I'll rename the field to skipTokenLogin. The helper becomes requestTokenLogin(int userId, String token) and the static entry point becomes loginByToken with the same parameter names. In DelayedLoginTask the fields become userId and token, its constructor parameters change to match, and its class comment says it runs the saved-token login. Once the names are honest, the apologetic comment on the helper can go. The comment in onLoginResult that names the flag has to follow the rename.

Another option is to keep the old names and add more comments. The existing comment shows that approach already fails, because readers trust the signature over the note. I'm leaving requestClient.sendFeedback as it is. Its name is unclear, but it probably lives in another class and has other callers, and renaming it is a separate change. The argument order stays the same, id first and token second, so the call keeps passing the same values.

Every write to the field has to be renamed: onLoginResult, PasswordInputTextWatcher and DropdownItemClickListener. Both reads in login() and every caller of loginByUid need updating too. DelayedLoginTask is one caller, and I still need to search for others. Because the field is package-private, the compiler will catch any reference I miss in other classes. No logic changes, so a test should pin down the current behaviour. After a -1 result, login() with a saved token should take the password path and not call the token request. After a dropdown selection clears the flag, the token path should be used again. The token request should receive the user's id and token in that order.